The tag list screen passes its list state around under the wrong type. TagListScreen holds a pager state as `colorScheme`, but BookListScreen treats that value as a lazy list state. It reads the first visible item from it and scrolls it. The type it is declared as does not describe that behaviour, and its item-state role is being separated from the pager. The screen should carry a proper list state end to end, so the field, the constructor and the read of the first visible index agree. The screen should also keep compiling against the runtime's current composable-lambda return type.

Today TagListScreen declares `colorScheme` as ColorScheme2, which is the pager state (initial page, offset fraction, page count). It forwards that value into BookListScreen's constructor, where it lands in `listState`. The branch under replace group 1252387353 calls `firstVisibleIndex()` on it. ColorScheme2 currently implements ItemMap, so the call works through that interface. Pager and list behaviour are tangled together in one class.

ColorScheme2 is dropping ItemMap, and its `getState`/`getPage` become plain methods. Once that happens, a ColorScheme2 no longer satisfies what BookListScreen expects. So I type the field as ItemMap in TagListScreen, and in BookListScreen's field, constructor parameter and local. DefaultColorScheme, which the screen constructs, now extends ItemMap with a first index and first offset instead of page arguments. That is what a lazy list state actually needs. I considered keeping ColorScheme2 and adding list methods to it, but that would keep the mixed responsibility the pager is shedding.

Separately, `ComposeRuntime.composableLambda` no longer yields the type the local was declared as. The composable-lambda helpers now return md0, which extends ComposableContent, which extends ComposableLambda3. Typing `content` as ComposableLambda3 accepts that return value and still fits whatever Surfaces.ThemedSurface takes for content; ThemeSettingsContent does the same for its button label. The key 357918042 must stay fixed so recomposition matches the group. The 12583296/120 masks to ThemedSurface are untouched. Wherever DefaultColorScheme is created with the old page-based constructor, the call needs updating, and I still have to look for those call sites.

A test should pin three things. First, the tag list renders with the list state's first visible index as the initial position. Second, scrolling the list updates that index, which BookListScreen reads through `firstVisibleIndex()`. Third, the content lambda invokes through ComposableContent's path for caseIndex -1, which defers to ComposableLambda3's invoke, so the surface actually composes the body.